When a client presents a certificate, the server reads the CertificateVerify message but never checks its signature, so a client whose signature does not match its certificate still completes the handshake. The server should refuse such clients with a decrypt_error alert.

Today the server handles CertificateVerify (type 15) by reading the opaque16 signature, checking that nothing follows, and discarding it. Nothing ties the client's private key to the certificate it sent. I plan to verify the signature against `clientCert` with an `SGSignVerifier` built from its signature algorithm, over `rs.hash3.doFinal()`, which is probably the running handshake hash. A failed check, or an `SGException` (logged and counted as a failure), raises alert 51. The message is only accepted in `CLIENT_KEY_EXCHANGE_RECEIVED` with a certificate present; otherwise it raises alert 10.

Checking the signature alone would still let a client skip CertificateVerify entirely. So I also record success in a flag, and `doChangeCipherSpec` raises alert 10 when a client certificate exists but was never verified. The test should pin down the failure: a client with valid sign and KM certificates but a fresh, unrelated sign private key must fail the handshake, and the server's failure must mention AP_decrypt_error.